The movies screen no longer builds against the app's renamed dialog and category listener contracts. The parental-control password dialog callbacks and the category listener on the categories activity now use a single shared naming: cancel, dismiss and confirm for the dialog, and selected and focused for categories. The movies screen still uses the old interface and method names, so it does not compile. It should be brought in line with the other fragments. Clicking a category must still reload everything, and the password prompt on protected movies and series must behave exactly as before.

Today MoviesFragment registers its category listener on categoriesActivity through setCategorySelectListener. It implements onClicked, which logs and calls loadData, and onSelected, which is empty. In the item click handling, VodModel and SeriesModel entries marked isParental_control open CustomDialogs.showPasswordAskDialog with a DialogCallbacks.ParentalDialogListener. Its onCancelled and onClosed only dismiss the dialog. Its onVerified dismisses the dialog, reads the session token from the pref manager and goes on to play. These names do not match what the other fragments now use. SeriesFragment and LiveEpgFragment2 both move to DialogListeners.ParentalDialogListener with onConfirm and onDismiss, and SeriesFragment registers through setRefreshListener with onCategorySelected. The shared interfaces have probably been renamed, so this fragment has to follow or the build breaks.

The fix is a rename here, not a change in behaviour. I won't add adapter shims or keep the old names as aliases. The other fragments already target the new contract, and keeping two naming schemes would leave the confusion that caused this in the first place. I also notice this fragment used onClicked while SeriesFragment used onCategoryClicked. That suggests the names had already drifted apart, which is one more reason to settle on one set.

The main risk is mapping the callbacks correctly. onCancelled becomes onCancel, onClosed becomes onDismiss, and onVerified becomes onConfirm. The token lookup and playback must end up only in onConfirm. If they landed in onDismiss, closing the prompt would play protected content. The category hook becomes onCategorySelected and keeps its loadData call, and onCategoryFocused stays empty. Registering through setRefreshListener still replaces whatever listener the activity held before, as the nearby comment says. The same edits are needed in both parental blocks, the movie block and the series block. The dialog's method set still needs a check against the interface, to confirm there are exactly three methods and no extra abstract one.

A test should check that the project compiles against the renamed interfaces. It should also cover three cases. Clicking a category on the movies tab triggers loadData. Confirming the password on a protected movie or series fetches the session token and proceeds. Cancelling or dismissing the prompt only closes the dialog and starts nothing.